When the user picks "album" in the feedback image dialog, toAlbum launches the photo picker and dismisses the dialog on its own. The camera choice instead goes through the permission-granted callback. The album choice should open the picker through that same flow, so the two choices don't drift apart.

Today toAlbum sets flag to TO_SYSTEM_PIC and then does its own work. It builds a PickVisualMediaRequest for ImageAndVideo, launches pickMedia, and dismisses feedbackTakeImageDialog if it isn't null. hasPermissionCanToDo already branches on flag, and TO_SYSTEM_PIC is one of the values it checks. That leaves two places that decide what the album choice does: the inline launch and whatever the TO_SYSTEM_PIC branch does. They can easily diverge.

The system picker needs no runtime permission, so requesting one would be pointless. The simplest way to share the flow is for toAlbum to set the flag and call hasPermissionCanToDo directly. Before relying on that, I still need to confirm that the TO_SYSTEM_PIC branch launches pickMedia with the same ImageAndVideo request and dismisses the dialog. Otherwise the album choice would silently do nothing. The super.hasPermissionCanToDo() call now also runs on this path, and its side effects need a look. I'll update the comments on both methods to explain that the album comes straight here. A test should check that choosing the album opens the picker once and closes the dialog.